The admin navigation menu fails to load when the application is packaged as a jar. The menu XML is then bundled inside the archive rather than sitting on disk. The menu should load from the classpath whether the resource is a loose file or packed in a jar, so deployed builds keep working.

Right now `loadMenuXml` asks `ClassLoaderUtil.getResource` for "views/admin/navigation/menuItems.xml" and hands `url.getFile()` to a `FileReader`. That only works when the URL points at a plain file on disk. Inside a jar the URL is a jar-style URL, and its file part is not a path the filesystem can open, so the read throws an `IOException`. That surfaces as the `IllegalStateException` "Failed to load menu XML." The fix is to read through `url.openStream()` wrapped in an `InputStreamReader`. This works for any URL scheme the class loader returns, and it keeps the `BufferedReader` and `InputSource` flow plus the try-with-resources close.

The missing-resource behaviour stays the same: a null `url` still fails with a NullPointerException, and I'll update the comment to say so accurately. `InputStreamReader` without a charset uses the platform default. That probably matches what `FileReader` did, so encoding handling is unchanged, though UTF-8 may be worth a later look. The `FileReader` import goes. A test should load the menu from a jar on the classpath and check that it parses.